The sum-type classes carry default-handler helpers, MatchBlockWithDefault and SwitchBlockWithDefault, that nothing probably needs. Some types also carry a _switch/SwitchBlock API that is unused. This dead boilerplate bloats every variant class. Trim it so each type exposes only what callers actually use.

In Optional, each of the two `_case` overloads in `MatchBlockWithDefault` and `SwitchBlockWithDefault` just forwards to an abstract `_default(Optional<T>)`. The same pair is repeated in AssignmentOp, Loc, TypeRef, VersionRef and others. These helpers let a caller handle only some variants and send the rest to a single `_default` method. I believe nobody subclasses them. I still need to search the project to confirm. In ForControl, TriggerWhen and AnnotationParameter I can go further, because the whole `_switch`/`SwitchBlock` path looks unused there: the abstract method, the interface and each variant's override can all go, leaving only `match`.

In Optional itself the `SwitchBlock` interface stays, as it does in the other types where `_switch` is still used. Only the two default classes leave. Probably all of these classes come from one pattern, so whatever produces them should change the same way, or the helpers will come back. The real test is a full compile. Any caller still using a removed class or `_switch` will fail to build, and I then rewrite it as a complete `MatchBlock` or `SwitchBlock`.